Coroutine types such as Job, CoroutineDispatcher and CoroutineScope are imported under cryptic aliases like F_2, A0_2, c and K_2. This makes signatures hard to read and search. They should be referred to by their real names everywhere, with no change in behavior.

In object a_2, the function e takes a dispatcher, a parameter name, a nullable parent job, a mask and a marker, and returns a scope. In the signature these read as F_2, A0_2? and c. The body already calls CoroutineScope directly through an unaliased import. So the file imports CoroutineScope twice, once plainly and once as c. The body logic stays as it is: mask bit 0 drops the parent, and the function builds CoroutineScope(dispatcher + SupervisorJob(jobParent)).

I am dropping the aliases rather than renaming them to something clearer, because the plain kotlinx names are what readers already know. Other files use the same aliases: SplashAdController, HuaweiPurchaseManager, ProductInfoQuery, LifecycleBinding and AdEventHandler. I update them in the same pass so the same type is not spelled two ways. Aliases are file-local, so I still need to check that no file declares its own Job, CoroutineScope or CoroutineDispatcher that a plain import would clash with. A compile check plus the existing tests for e's mask handling should cover this.